The settings screen's phone-number row can show the wrong state. After switching accounts, or when the current account has no bound number, the row can keep showing the previous account's "bound" state and open the wrong screen when tapped. Separately, the "rate this app" item can crash on devices with no app store. Both should behave correctly: the row reflects the current account, and rating fails with a toast.

Right now onResume reads the token from a field, accountStore, which the code comment says is created in initData. So the token is only correct if that object stays in sync with whoever is current, and it probably does not after switching accounts. There is also a worse bug. When the token has no phone number, only the label is reset to bind_phone_number and phoneNumber keeps its old value. onClick uses phoneNumber to choose between the bind screen and the bound-number screen, so a stale value sends the user to the wrong one. I'll get a fresh AccountManager on every resume, ask it for the current token, and set phoneNumber to null in the else branch. Getting a new manager each time is simpler than refreshing the cached field. It also no longer relies on initData running first. Whether accountStore is still needed elsewhere in the activity needs a look.

The rating action builds a market Uri and calls startActivity. That throws ActivityNotFoundException when nothing handles the Uri, and the current catch only covers NameNotFoundException. I'll catch both and show the same "评分失败" toast. For tests, the number screen should open cleanly after clearAccounts, with the prompt showing an empty number. The settings row should fall back to the bind text once the token has no phone.